The pay screen handles several payment paths badly or not at all. An express QR payment never gets its answer handled on the pay screen, so no QR code appears and the pay button stays disabled. A corporate payment has no way to capture the client's signature and complete. Extra services can be added but not removed, and the add dialog stays open after saving. The completed-order status sends the wrong order and user identifiers. Drivers need all of these flows to finish orders correctly and get them reported to the server.

Today the pay view model can save a pending extra service on a background SaveExtraServiceTask and publish state, but nothing tells the add dialog to close, and nothing removes a service once added. The completed-order OrderStatusChange takes currentOrder.orderId and userRepository.getUserId(). The express-pay click path in the click handler still casts its target to a separate QR fragment and view model and feeds results to generic consumers. So the pay screen itself never learns the token, and the view updater has no promoCode to draw as a QR code.

I want the pay view model to own the express-pay flow. The click handler already resets canPay and logs payType. It should then call a method that hides the switch-to-cash option and publishes state, and subscribe the request straight to a response method on the view model. In that method a result code other than 0, or a null token, goes to onNetworkError. Otherwise the token becomes promoCode, canPay turns true and state is published, and the view updater renders the QR when payType is QR. I prefer this to keeping separate result consumers because the state being changed lives here anyway.

For corporate payment I write the signature bitmap as a PNG named by the order id into the signature sender's directory, then call onPayClick so the normal completion path runs. The file write can throw IOException; I let it propagate so the caller can report it rather than completing an order with no signature on disk. I use try-with-resources so the stream closes even if compression fails. Deleting a service reuses SaveExtraServiceTask with mode 1 instead of a new task, and saving a service now sets closeState to Optional(TRUE) before publishing.

Other call sites must match. The status-change construction in the pay activity's transporting path needs the same move to currentOrder.id and getTaxingOn(). The name of getTaxingOn() is unclear to me and I'll check that it really returns the id the server expects. deleteFile should use photoStorage.getPhotoFile, which is probably what PhotoStorage exposes now. The payment response handler also changes to mark the request sent, start a StatusChangeTask, signal orderCompleted and finish. That path still needs a look to make sure it fits with onPayClick being reached from the signature path.

A test should pin down the express-pay response handling. A zero code with a token sets promoCode and enables paying. A non-zero code or a null token leaves canPay false and raises the network error. After beginPayment the switch-to-cash flag is false. Saving an extra service should publish a close state, and the completion status change should carry the order's id.